The game scene's accessor for the pickup sprite pool is named getSliderGroup. The name says nothing about what it returns, which is the scene's SpriteManager. Callers such as the collision code, the fish reward spawning, the sprite recycling path and the play tests all reach the pool through that name, so anyone reading them has to look up what a "slider group" is. Several GameScene fields have similarly misleading names as well. I want the pool reached through a name that matches what it is, with spawning, recycling and potion lookup behaving exactly as they do now.

In CollisionManager the constructor caches potions from game.getSliderGroup().getSprites(). The fish-catch branch spawns rainbow pickups through game.getSliderGroup().spawn(...). Level 1 spawns fishrainbow1 at the item's position and level 2 spawns fishrainbow2. Level 3 spawns fishrainbow3 offset by nextInt(60) minus 30 on each axis. Level 4 spawns five sprites of random colour, each offset by nextInt(100) minus 50. The object behind getSliderGroup appears to be the scene's spriteManager field, of type SpriteManager, so the name is the only problem here. Nothing about the behaviour is wrong.

The fix is to give the scene a getSpriteManager accessor and move every caller to it. I will rename rather than add a second accessor beside the old one, because two names for the same pool is exactly the confusion I am trying to remove. I am not changing what any call does either. Each call site keeps its SpriteType, its coordinates and the order of its random draws, so spawn positions consume random numbers exactly as before. The caching of potions at construction also stays the same. I am probably assuming it is fine because the list is the manager's live collection and not a copy. The rename doesn't change that either way.

The same rename has to reach every other caller. Fish.java has a near-identical level-based spawning block. BaseSprite.deactivate() recycles through the pool. PlayTest spawns a shell and reads back the sprite list. I will search the rest of the project for remaining getSliderGroup references, because any I miss will stop the build. While I'm in GameScene I will also rename the misleading private fields. choicePanelOne and choicePanelTwo become comboHelpPanel and lifeHelpPanel. scaleX and scaleY become cameraX and cameraY. enemyManager becomes gaugeBar, overlayLayer becomes scoreCounter, bowlPanel becomes pausePanel and hud becomes resultsPanel. Those renames are private, but isPanelShowing and other methods inside the scene refer to them and need the same update.

No new test is really needed, since behaviour is unchanged. The existing PlayTest case is enough: it spawns a shell near the player, takes the last sprite, pulls it to the player and runs a frame. Once it goes through the new accessor, it confirms that spawn and getSprites still work on the same pool and that collection still works. Compiling the whole project is the main check that no old reference is left.